The document settings object uses field names that do not match what they hold. The hyphenation and page-format block is called `spelling`, and names like `sheetMode`, `stylePaneFilter`, `viewSettings` and `mathProperties` don't say what they control. The string-encoding type also has a misleading name. I want these renamed consistently across the document class and its writers, so the code reads by meaning. Behaviour must stay the same.

Right now `Document2.getPageFormat()` returns `getLists().spelling`, typed `SpellingSettings`. The RTF writer reads hyphenation hot-zone and consecutive-hyphen values from that same object, so "spelling" is wrong twice over. The plan is to rename the type to `LayoutSettings` and the field to `layoutSettings`. The settings fields the RTF and DOCX writers read get clearer names, and the `Charset` import and local become `StringEncoder`. The document class also reaches into internals in two places. It clears `layoutDirty` directly, and `getNodeCount` goes through `nodeCounter.getCount()`. I'll route those through `setDirty(false)` and `getNodeCounter()`. The comment about clearing the flag after the other option changes still has to hold, so that call stays last in the block.

This is a rename, so every reader of the old names has to move together. That covers the RTF writer, the settings-part writer and probably more callers I still need to check. The compiler will catch any misses. The DocumentVisitor overrides in the WordML writer also take new names, and each override must match the renamed base method, or its @Override annotation makes it fail to compile. A round-trip test should pin the output down. It should confirm the same `\hyphhotz`, `w:mirrorMargins` and style-pane filter output as before. It should also confirm the dirty flag ends false after construction.